The badge upgrade screen can crash in three situations. It crashes when it is opened with an initial position that falls outside the badge list. It crashes when the formatted "continuous run weeks" text does not contain the week number as digits. It also crashes when the user pages onto a badge slot that is empty, which can happen after a type-0 sort meets an unknown id. In all three cases the screen should still open and stay usable, and degrade quietly instead of throwing.

Right now the activity hands initialPosition to viewPager.setCurrentItem without bounding it. Out-of-range values are left to ViewPager, but right after that updatePageIndex and the other update calls index the badge list directly and throw. I want to clamp initialPosition into the range 0 to badges.size() - 1 before any of those calls. Then the pager and the index helpers all agree on the same valid page. One edge case needs a look: with an empty list the upper bound comes out as -1, and max with 0 turns that into 0. So an empty list still yields position 0, and whether the update helpers cope with an empty list probably needs checking on its own.

For the continuous-run text, indexOf on the formatted string returns -1 when the week number does not appear, for example when a translation renders the number differently. Passing -1 to setSpan throws. I only want to apply the white span when the index is non-negative, and still set the text either way. The existing quirk where an earlier identical digit run gets coloured instead stays as it is.

In the page-change listener, pagerAdapter.getItem(position) can return null, because a type-0 sort with an unknown id leaves null entries. Calling item.isWeekBadge() then throws. I want a null item to hide layout_continuous_run, the same as a non-week badge. The comments that currently describe these assumptions need updating to match.

Tests should cover three things. An oversized or negative initial position should open on the nearest valid page. A format string without the digits should still set the text. Paging onto a null entry should hide the continuous-run layout.